Audio written through this callback sometimes gets lost. If the producer hands over a new chunk while the playback thread is still writing the previous one, the thread can clear the pending length or miss the wake-up. New chunks should always be played, and a spurious wake-up should never replay old data.

Today the producer sets mLength outside the lock and only then enters the monitor to notify. The run loop reads mLength, copies from the start of mByteBuffer into mPlayByte, writes and plays, and only afterwards sets mLength to 0 without holding the lock. It then waits unconditionally. So if new data arrives while a chunk is being written, the later reset to 0 wipes out the new length. A notify that fires before the thread reaches wait() is also lost, and the thread sleeps on pending data.

The fix is to set mLength inside the synchronized block in the producer. The consumer should read and clear mLength together under the same monitor before copying. It should wait only while mLength is 0, so an early notify is no longer missed. A bare volatile would not make the read-and-clear atomic, which is why I use the lock. Some risks remain. The buffer is still shared, so a producer can overwrite its contents during the copy. A len over 5120 still throws. The unlocked mLength > 0 check is racy but harmless now. A test should post a chunk while a write is in progress and check that it still gets played. It should also check that a notify with no new data does not replay anything.